The WeChat pay callback screen reports results through `bxg.a().d(...)`, an unclear wrapper that many other screens also use to post events. Events should go straight through the greenrobot EventBus default instance, so that posting is readable and uniform across the app's event traffic.

Today `WXPayEntryActivity` reads the pay response's `errCode` and posts a `WxPayEvent` through `bxg.a().d(...)`. It posts an empty-message event for 0, "支付失败,请重试" for -1, "您取消了支付" for -2, and the failure text for anything else. The same odd `bxg` call appears in login, push, bank, password and tab code. The name says nothing about what it does. Some classes already import greenrobot's `ThreadMode`, so subscribers probably sit on EventBus already, and `bxg` probably wraps its default instance. I'll call `EventBus.getDefault().post(...)` directly rather than renaming the wrapper, because a renamed wrapper would still hide which bus is in use.

In this file I swap the import and the four post calls. The switch on `errCode`, the messages, and finishing after every response all stay as they are. The other senders and registrations (`isRegistered`/`register` in `WeChatLogin`) move the same way. Whether `bxg` can then be deleted still needs a look. A test should check that each error code posts a `WxPayEvent` carrying the same message as before, and that existing subscribers still receive it.